Several unrelated classes share the name ComposeNodes across different packages. Some hold hashing helpers and others hold Compose node and outline helpers, which makes imports ambiguous and the code hard to follow. Each helper group should live under a name that says what it does.

This dialog imports B.ComposeNodes and calls rememberLambda(composer, false, -737372217) from it to fetch the remembered slot for the dismiss action. The trouble is the name. Several packages each define a ComposeNodes. Some of them carry hashString, hashLong and hashDouble for data-class hashCode methods, and others carry initNode, formatCount and rememberLambda for UI code. Reading ComposeNodes in an import tells me nothing about which kind I'm getting. The hashing callers are moving to hashing.Hashing, and the UI-side holders are being renamed to Outlines.

In this file I only need to swap the import to B.Outlines and point the rememberLambda call at it. The arguments and the empty-check that follows stay the same. I also have to check that B.Outlines really exposes rememberLambda with the same signature, and that no other reference to B.ComposeNodes is left anywhere. Behaviour should not change at all, so it's enough that the project compiles and the dialog's confirm and dismiss actions still work.